Code that reads or lists number layouts cannot get at the name a layout has in the TYPE attribute of the questionnaire description. It also has no simple way to get the layouts offered for selection. Both should be exposed on NumberLayout so questionnaire handling and selection UIs can use them.

Right now NumberLayout keeps a code and a label per constant. availableLayouts() builds a cached, unmodifiable list of the layouts that can be selected. Nothing on the enum says which string stands for a layout in the questionnaire description's TYPE attribute. Callers probably reach for code directly, which ties them to that field. I want a separate public xmlName field, documented as the TYPE attribute name. For now the constructor sets it equal to the code, so every layout's value is what code already gives. Keeping it as its own field lets the XML name diverge later without touching callers.

I also want a static asList() that simply returns availableLayouts(). Callers that expect a list accessor then get the same cached, unmodifiable list instead of building their own. A test should check that every constant's xmlName equals its code. It should also check that asList() returns the same list as availableLayouts(). I still need to look at which callers should move over to these.